The new-group click listener still builds on a layer of project-private wrappers: its own color helper, its own HTTP client, request and body classes, its own result-launcher type, and a picker-availability check with an unclear name. The rest of the app is moving to the standard AndroidX and OkHttp types, and this screen has to follow so it keeps compiling against them. Choosing a group photo and saving a new group must behave exactly as before: same picker fallback, same disabled save button, same form POST and the same response handling.

Right now the listener has two branches. The photo branch falls back to the older picker (request code 100) when `activity.photoPickerLauncher` is null or when `androidx.fragment.app.c0_2.s(activity)` returns false. Otherwise it launches a `PickMediaRequest` with `ImageMediaType.INSTANCE` through a `ResultLauncher`. The save branch disables `saveButton` and greys its text with `ColorCompat.getColor`. If the session id is non-empty, it builds a client from `HttpClientHolder.newBuilder()` wrapped in `HttpCallAdapter`, url-encodes the form fields, and creates the body with `RequestBodyUtils.create`. The request comes from `new HttpRequest(7)`, and `HttpClient2.newCall(...).enqueue(new DispatchHolder(7, activity2))` sends it.

I need this because the surrounding code is dropping these wrappers. The edit-group listener is moving to `okhttp3` types and `ContextCompat` in the same sweep, and the sync runnable to `okhttp3` types. Once `HttpClientHolder.newBuilder()` hands back an `OkHttpClient.Builder` and the activity's launcher field becomes an `ActivityResultLauncher`, this class no longer compiles against the old names. I want the standard types used directly rather than keeping local adapters around them. That leaves one HTTP vocabulary in the app, and the calls read like ordinary OkHttp and AndroidX code.

The swaps are mostly mechanical. `ContextCompat.getColor` replaces the color helper. `builder2.build()` produces the `OkHttpClient`, and `newCall(request).enqueue(...)` is called on it instead of through a static helper. `RequestBody.create(parse, body)` builds the body, and a plain `Request.Builder` takes the url and `method("POST", ...)`. The integer argument 7 passed to the old request constructor has no counterpart in `Request.Builder`, so I drop it. The dispatch code 7 still travels through `DispatchHolder`, which is what routes the response back to this activity. For the picker check I call `ImageMediaType.isPhotoPickerAvailable(activity)`. Whatever the helper with the unclear name did has to be carried over into that method, and I keep the fallback condition the same: null launcher OR check fails.

A few edge cases. `MediaType.parse` sits inside a try that swallows `IllegalArgumentException`, so `parse` can end up null, and `RequestBody.create` has to accept a null media type the way the old helper did. OkHttp tolerates that, but the Content-Type header would then be missing, same as before. The assignment `builder2.owner = owner` is odd on an `OkHttpClient.Builder`, because the stock builder has no such public field. That still needs a look against what `HttpClientHolder.newBuilder()` really returns, and it may have to become an interceptor or tag instead. Also, when the session id is empty the button stays disabled with nothing to re-enable it. That behavior is unchanged here.

Other places have to agree with this. `NewGroupActivity.photoPickerLauncher` must be typed as `ActivityResultLauncher`. `HttpClientHolder.newBuilder()` must return the OkHttp builder. `DispatchHolder` must implement OkHttp's `Callback` so `enqueue` accepts it. `ImageMediaType` needs the availability method. The edit-group listener goes through the same conversion, and I'll keep both consistent.

A test should pin down several things. With a null launcher, tapping the photo control starts the legacy picker for result 100. With a launcher and the picker available, it launches an image-only request. On save with a session, one POST goes to `ServerUrlSwitcher.currentServerUrl + "v61/group"` with an `application/x-www-form-urlencoded; charset=utf-8` body carrying the `name=` field. The response should reach `DispatchHolder` with code 7, and the button should be disabled and greyed before the call. With an empty session id, no request should be made.